The device sensor view model no longer lines up with the state and model types it writes to, so the screen cannot be built. In several places it sets graph state, screen state and use-case arguments under names that differ from what the rest of the screen reads. For example, the composable reads `graphOverviewState` and `graphState.showColors`, while the view model still writes `graphOverview` and `showColoredGraphs`. The view model should use the current names everywhere, so the project compiles and the graph, overview, thresholds, colours and device info keep updating as before. No behaviour should change.

The view model builds `DeviceSensorScreenState` and `DeviceSensorGraphState` through `copy` calls and passes named arguments to the sensor-value use cases. The file does not even agree with itself. The initial state sets `showColors` and `visibleTimePeriod`, but the colour toggle writes `showColoredGraphs` and the time-span change writes `visibleGraphTimePeriod`. The screen composable reads `screenState.graphOverviewState` and `screenState.graphState.showColors`. The state classes have probably settled on a newer set of names, and this file still uses a mix of old and new ones. Kotlin named arguments and `copy` parameters fail to compile when the name does not exist, which explains the break.

The fix is to rename every use. On the screen state, `graphOverview` becomes `graphOverviewState` and `deviceInfo` becomes `device`. On the graph state, `timelineEndVisible` and `segmentStartVisible` become `lastSampleDownloaded` and `firstSampleDownloaded`, and `showThresholds` becomes `shouldShowThresholds`. `showColoredGraphs`, `visibleGraphTimePeriod`, `shortDateFormat`, `maxGraphValueTimeGap` and `graphAnnotations` become `showColors`, `visibleTimePeriod`, `dateFormat`, `maxValueTimeGap` and `annotations`. `GraphAnnotation` now takes `timestamp`, and the placeholder segment values take `segmentAreaState`. `GraphOverlayState.NoVisibleData` takes `canShowAvailableData`. The two use cases now take `resolution` and `serialNumber` as argument names. The initial graph time range is built with `initialGraphTimeRange(now)`, which seems to be a plain function now rather than an extension on the instant. I still need to check that signature.

I could add compatibility aliases or deprecated properties on the state classes so that the old names keep working. That would leave two names for each field and keep the inconsistency that caused the problem. The composables and chart already read the new names, so moving the view model is the smaller and cleaner step.

All of these are renames. The values on the right side stay the same. `canShowAvailableData` is still computed as "has values before the visible range and none after it". `firstSampleDownloaded` is still only set once `getSegmentStarted()` returns a start, and the comment next to it should use the new name so it stays accurate. The `"graph.show-thresholds-$sensorType"` and `"graph.show-colored-graphs-$sensorType"` keys in `keyValueStorage` keep their names, so stored preferences are not lost. I need to be careful with `serialNumber = deviceId.serialNumber`. Only the argument label changes, and the same value is passed. I also need to check that the other use-case call, which now passes `resolution`, does not depend on a positional order elsewhere.

Other files need the same treatment. The screen composable has matching renames, such as `dateFormatterType` on `GraphOverviewCard` and the `OverflowingColumn` slot names. The new chart view takes `DeviceSensorGraphState` directly. Shared preview or fake states and any tests that build these states with the old names will probably fail too, so I will search the project for every old name before I call this done.

Tests should confirm that nothing changed in behaviour. Changing the time span should clear `graphOverviewState` and `selectedValue` and reset `visibleTimePeriod`, `dateFormat` and `maxValueTimeGap` from the new span. Toggling thresholds and coloured graphs should store the preference and update `shouldShowThresholds` and `showColors`. When the loaded range covers the timeline end or the segment start, `lastSampleDownloaded` and `firstSampleDownloaded` should flip to true. The overlay should report `NoVisibleData(canShowAvailableData = true)` only when all data lies before the visible range.